On the birds screen, the egg production section is meant to be hidden for meat-bird flocks, but it never hides now. The app shows flock types in Chinese, so a broiler flock appears as "肉鸡" or "白羽肉鸡" and the egg controls stay visible for it. Users who raise meat birds should not see egg options for those flocks.

BirdsFragment shows or hides the `eggs` view in four places, after loading or selecting a flock. Each one compares `txt_type.getText()` to the English literal "Broilers". That check never matches now, for two reasons. The type text the app shows is in Chinese; the same file already builds Chinese text such as "现存鸡只数: ". Also, `getText()` returns a CharSequence. If that object is not a String, `equals` against a String is false whatever the content. So `eggs` is always VISIBLE. I will compare `getText().toString()` against both meat-bird labels, "肉鸡" and "白羽肉鸡", and treat any other type as an egg layer. I could map the spinner index or store a type code instead, but the code keys this logic off the displayed text in every place, so changing the literals keeps the fix local. A shared helper would remove the four copies, but here I only change the condition at each site.

One edge case: the comment at the first site says the check also runs when the placeholder is selected, and `txt_type` still holds the previous text then. So visibility follows the last flock shown. I leave that behaviour as it is. Whether the stored type strings are exactly these two labels still needs checking where flocks are added. A Robolectric test should add a flock of each meat type and one layer type, open the flocks screen, and assert that `eggs` is GONE for the meat types and VISIBLE for the layer.